When unzipping a zip from the app's assets into a target directory, any failure partway through (a read or write error, a bad entry, a file that cannot be created) leaves the asset's input stream and the file currently being written open. Both streams should be closed whether the extraction succeeds or fails. This avoids leaking file handles and leaving partly written files held open.

Right now the method opens a ZipInputStream on the asset inside the try block. For each non-directory entry it opens a FileOutputStream, copies bytes until read returns nothing more, then closes outZip. After the loop it closes inZip. Both close calls only run on the success path. If inZip.read or outZip.write throws, the catch (Exception) prints the stack trace and neither stream is closed. The same is true if getNextEntry throws or the FileOutputStream constructor fails for a later entry.

I'll declare inZip before the try and set it to null. I'll close it in a finally that checks for null and swallows the IOException from close, so a failed close can't hide the original error or escape the method. That keeps the current behaviour of only printing failures. I'll wrap the copy loop in its own try/finally that closes outZip, so every entry's output is released even if the copy fails. I'm not switching to try-with-resources, since that may not fit the project's minimum Android API level, and that still needs checking. A test should force a failure during extraction, for example a corrupt zip, and check that both streams end up closed.